In the scheme-view sync task, the local variable names don't match the JSON fields they hold. The value read from "setno" sits in a variable called schemeLineNo, and the real "schemeLineNo" value sits in one called schemeLine. This makes the insert call hard to read and easy to get wrong. The names should say which field each value comes from, and nothing else should change.

In doInBackground, each scheme object is read field by field and the values are passed in order to databaseConnection.insertSchemeView. The "setno" string goes into a local named schemeLineNo, and the "schemeLineNo" string goes into a local named schemeLine. These two land next to each other in the argument list. Anyone reading the call would assume the first one is the scheme line number, when it is really the set number. I'll rename them to setNo and schemeLineNo so each name matches its JSON key. Their position in the call stays exactly the same, so the values reaching the database are unchanged.

Swapping the argument order instead would change what gets stored, and that is not the goal. The name of the parameter in insertSchemeView probably deserves a check, but I'm not touching that method here. Similar cleanups elsewhere, such as achmt1 becoming dealerCode, follow the same idea. A test should confirm that the stored set number and scheme line number columns still receive the "setno" and "schemeLineNo" values as before.